Material buttons draw their outline and ripple with the wrong values. The stroke width tracks the corner radius, the stroke colour comes from the ripple colour, and the ripple uses the stroke colour. A button with rounded corners and no stroke gets a visible outline. An outlined button shows its ripple colour as its border and its border colour as its ripple. This happens both when the background is first built and when stroke settings are reapplied later. Each attribute should drive only its own visual: stroke width and colour for the outline, ripple colour for the press feedback.

In MaterialButtonHelper, building the background creates two shape drawables: the main shape and a surface layer beneath it. The helper sets the main shape's stroke width field (`c.k`) from `this.cornerRadius` and its stroke colour list from `this.rippleColor`. The surface layer's width also comes from `cornerRadius`. The RippleDrawable that wraps them all is then built from `l5.a_2.b(this.strokeColor)`. The later stroke-refresh path, which fetches both drawables through `getShapeDrawable(false)` and `getShapeDrawable(true)`, repeats the same mix-up. So the bug lives in two places, and both must agree, or changing the stroke at runtime would undo a fix made only at build time.

The cause is plain field swapping. Width reads the radius field, and the ripple and stroke colour lists trade places. The fix is to read `strokeWidth` and `strokeColor` wherever a stroke is set, and to pass `rippleColor` to the ripple factory. I thought about folding the duplicated stroke setup into one shared routine. That is a larger restructuring, though, and the duplication is not the defect, so I am correcting the reads in place and leaving the flow alone. The corner radius presumably still reaches the shape model some other way; I should check that nothing was relying on the wrong width assignment to look rounded.

Edge cases matter here. With `strokeWidth` at 0 the outline should disappear entirely, even with a large corner radius. The surface layer's width must match the main shape so its colour (`colorSurface` when `useSurfaceColor` is set) lines up under the stroke. A null ripple colour must still go through `l5.a_2.b`, which probably copes with null already. The surface layer's tint of 0 and the rest of the inset and mask handling stay as they are.

A test should build a button with a nonzero corner radius, zero stroke width and distinct stroke and ripple colours. It should then assert three things: the main shape drawable's stroke width equals the stroke width, not the radius; its stroke colour equals the configured stroke colour; and the RippleDrawable's colour comes from the ripple colour. It should repeat those checks after changing stroke width and colour at runtime, to cover the refresh path.